Gallery, list and carousel sections all carry their entities as a PinotEntityConnection: a total count, a list of edges with cursors and nodes, and page info. Today these entities are read and written through adapters named for device battery metrics. It is unclear whether those adapters match the connection's fields, and the code is misleading to anyone who maintains it. The entities of all three section kinds should be read and written as a PinotEntityConnection, so that parsing and serialising stay correct and the code says what it does. The header comment should describe the carousel's reader accurately.

Both `GallerySectionAdapters.EntitiesAdapter` and `ListSectionAdapters.EntitiesAdapter` work the same way. They call `typenameThenRewind` to get the `__typename`, rewind, and pass the same reader to `DeviceBatteryMetricsCollectorResponseAdapter.DeviceBatteryMetricsCollectorAdapter`. The result is stored as `pinotEntityConnection`, and `toJson` writes `value.pinotEntityConnection` back through that same adapter. The carousel path in `SectionAdapters` goes through `DeviceBatteryMetrics.DeviceBatteryMetricsDataAdapter`. The file's header comment even names that as the carousel's reader. I can't tell why section entities route through anything named for battery metrics. The field is a PinotEntityConnection, and its reader should plainly be a PinotEntityConnection reader.

I'll add `PinotEntityConnectionImpl_ResponseAdapter`. Its `PinotEntityConnectionAdapter` reads `totalCount`, `edges` and `pageInfo`. `totalCount` and `pageInfo` are required and raise `missingField` when absent. `edges` is a nullable list of nullable edges. Each edge needs a `cursor` and has an optional buffered `node`. I'll also add `PinotCarouselSectionImpl_ResponseAdapter` for the carousel, whose entities adapter delegates to the same connection adapter. In this file, both entities adapters switch to `PinotEntityConnectionAdapter` for reading and writing, and the KDoc names the carousel's new reader. `SectionAdapters` switches the carousel's `fromJson` and `toJson` to `PinotCarouselSectionAdapter`.

I'm keeping the existing two-pass pattern: read `__typename`, rewind, then read the whole object again. The alternative would be to fold `__typename` into the connection adapter's own name list. I'm not doing that because rewinding is how the surrounding fragment adapters already work, including `typenameThenRewind` here and the node handling inside the connection. The rewind only works on a buffered reader, so callers must keep providing entities through `obj(true)`, as the carousel adapter does. On the write side, the carousel's connection fields go into the same object right after `__typename`, with no nested key. That layout matches the way `fromJson` reads them.

The tests should cover gallery and list sections with a normal edge list, a null `edges`, a null edge inside the list, and an edge whose `node` is null. Each should round-trip from `fromJson` through `toJson` and back to an equal value. Further tests should check that a missing `totalCount`, `pageInfo` or `cursor` raises `missingField`, and that the carousel path through `SectionAdapters` parses the same connection shape.